In the AI chat screen, the floating "back to bottom" button behaves backwards. It is shown when the user is already at the newest messages and hidden once they scroll up into the history, where it is actually needed. It should appear only while the user has scrolled away from the bottom. Separately, the welcome card's default agent name "小辣萌AI" should read "小辣萌".

The list uses reverseLayout, so index 0 sits at the visual bottom. Today listNotAtBottomState is computed as !listState.canScrollForward, and that is true when the list can't move toward higher indices, which means toward older content at the top. The AnimatedVisibility then shows the button when !listNotAtBottomState holds, meaning when the list can still scroll forward. As a result the button's visibility follows whether the view is near the top, not whether it has left the bottom. The state's name says "not at bottom", but its value doesn't match that meaning. I'll define it as listState.canScrollBackward, which in a reversed layout means there is content toward index 0, so we're away from the bottom. Then I'll drive visibility from the state directly, still gated by !isWelcomeShown. The comment needs rewriting to describe backward scrolling.

Edge cases: a short list that can't scroll at all gives false, so no button, which is correct. At exactly index 0 with no offset it's also false. A test should check three things: the button is hidden at the bottom, it appears after scrolling up, and it stays hidden while the welcome is shown. The name default is a plain string change. It still falls back only on a null agent or name.